When the society's service answers a request with an error, such as an HTTP 404 with a body the app cannot read, the member screens do not tell the user. This covers the data loaded after the splash screen, the Share list, a loan's installments, an investment's receipts and a saving account's entries, and the agent's downline loan details too. The loader may also stay up. Each of these screens should show the server-error message with the status code and close its progress loader, so the user knows what went wrong and is not left waiting.

Today the member screen tests only cover the happy path. They log in as M1001, open a tile or row, and check row counts and amounts such as "2300.00", "1000.00", "4442.44" and "2325.50". Nothing checks what a screen does when the service fails. If a callback only handles a successful, parseable response, an error leaves the ProgressDialog showing and says nothing. The screen fixes themselves are in the activities. Here I want each of these flows to prove that it surfaces the failure.

I simulate the failure through the real network path rather than with a mock. The shared test base gets a helper that uses ApiClient.changeApiBaseUrl to point at a missing page. That gives a genuine 404 with an unreadable body, so the same code a user would hit runs, including the parse failure. A second helper takes the screen and waits until the shown message equals getString(R.string.server_error, 404). It then asserts that no shown dialog is a ProgressDialog still showing. That pins down both halves: the message carries the code, and the loader is gone.

The switch says "from now on", so it sticks for the rest of the test. I put it at the end of each test, after the happy-path assertions. To repeat the same action after the switch, the tests need to keep handles they currently discard. The Share test keeps the HomeActivity so it can tap the tile again. The savings test keeps the row View so it can click it again and expect a fresh SavingAccountActivity. The loan and investment tests click their existing loan and rd views again. For start-up, I open a second splash before the switch and expect the error on the HomeActivity it starts next. The splash probably still moves on to Home when its data fails to load, and Home is where the message should appear. The agent test gets the same check on the downline's loan detail.

I still need to check whether the base URL is reset between tests. If it is not, a later test would inherit the broken address. I also need to check that every callback in these activities handles both non-success responses and outright failures. Each must dismiss the loader before it shows the message, because a test that passes only on the message would hide a loader that never closes.